GenericEvent's click-event setters and its parsing code refer to a PageEvent builder under a name that no longer matches PageEvent's builder type. Callers who pass a PageEvent builder should have it accepted directly, so the event code compiles and stays consistent with the PageEvent API.

Right now GenericEvent's setClickEventBody, on both the message and its Builder, takes a PageEvent.PageEventBuilder. The parsing branch for tag 42 also keeps a PageEvent.PageEventBuilder as the sub-builder it gets from toBuilder() when payloadCase_ is 5. PageEvent's builder type is probably PageEvent.Builder now, so every one of these references has to point to that. Behaviour does not change. The setter still stores builderForValue.build() into payload_, sets payloadCase_ to 5 and skips any null check. The Builder variant still calls copyOnWrite() and then delegates.

I am only renaming the type and not adding an overload for the old name, because a single builder type keeps the generated-style API consistent. Callers elsewhere that still build a PageEventBuilder will need a look. A test should confirm that setClickEventBody with a PageEvent.Builder sets payloadCase_ to 5 and replaces whatever payload was there before. It should also check that bytes written with tag 42 parse back into a matching PageEvent.